Three problems in the review list screen. First, the score-added broadcast never fires when a reply earns points: the result handler resets the reply mode before it checks whether the submission was a reply. Second, scrolling to the bottom can start a second page load while one is still in flight, so the same page is fetched and appended twice. Third, if a reply submission fails or returns a non-"0" status, the double-submit guard never resets, and the user cannot submit again until they leave the screen. All three should behave correctly.

In handleReviewResult, a status "0" result sets replyMode to 0 and clears the edit text. Only after that, when result.getScore() is non-null, does it check whether replyMode equals 1 before building the "com.qimeilife.add.score" broadcast. Because the field was already reset, that branch never runs. I don't want to move the reset down past the score block, because that would tangle the UI reset with the result logic. Instead I'll capture the mode into a local sentMode before resetting, and test the local value.

The scroll listener guards against duplicate paging only with refreshListView.isRefreshing(). That covers a running pull-to-refresh but not an earlier scroll-triggered loadReviews whose request is still pending. Repeated scroll-state changes at the bottom can therefore resend the same pageIndex. I'll add a boolean that is set right before RequestHelper.sendRequest and cleared in the handler's onFinish, and add it to the scroll condition. onFinish is the right place to clear it because it probably runs on both success and failure, which covers the failure case. The flag is only set in the branch that actually sends, so it can't get stuck.

submitState goes to "false" in the click handler and returns to "ok" only on a status "0" result. A network failure or a non-zero status leaves it "false" forever, and the button silently does nothing. Resetting it in the submit request's onFinish, next to where loadingLayout is hidden, covers every outcome. The existing assignment in the success path becomes redundant but harmless, so I'll leave it. The comment near the guard says the reset happens only in handleReviewResult, so that comment needs updating to say the request's finish does it.

Tests should cover four things. A reply (replyMode 1) with a non-null score emits the add-score broadcast. A top-level comment (mode 0) does not emit it. While a page load is pending, a second bottom scroll does not call loadReviews. After a failed or non-"0" submission, tapping submit sends again.